The app imports NetworkUtils from several different packages, and the customer-chosen event uses an ambiguous customer field. I want one canonical NetworkUtils location and a clearly named chosen-customer field, so that the item views posting the event match what the chooser fragment reads and the project builds consistently.

ActiveCustomerItemView imports NetworkUtils from com.calvivik.m.commons.utils. Other views import it from commons.helper or commons.log. The whole codebase is moving to com.calvivik.m.utils.android.NetworkUtils, so this file's import has to follow. When `from == 100`, the view builds an EventACustomerChoosen, assigns the item's customer to `event.customer`, posts it on EventBus and finishes the host Activity. FragmentCustomerChoose receives that event. Its handler is switching to check `event.chosenCustomer` and pass it through CustomerConverter.toModelNew. The converted model goes to the listener, and `customerModel` carries a ready CustomerModelNew. A view that keeps writing `customer` would then probably either fail to compile or post an event the fragment ignores.

I rename the assignment to `chosenCustomer` here and in CustomerPolicyItemView, and I keep posting before finish(). The event class itself needs checking so that `chosenCustomer`'s type matches what the converter expects. A test should post from this view with `from == 100` and confirm that the fragment's chooseListener receives the converted customer.